The autocomplete dropdown reads its rows straight from the loader's live search results. Filtering runs on a background thread, and each search replaces that data while the list may be reading it. The adapter's row count and its items can then change under the widget before any change notification arrives. This can produce mismatched rows or index errors while the user types. The adapter should show only results that have been fully computed and published, so the dropdown stays consistent with the last completed search.

Right now getCount and getItem forward directly to autoCompleteLoader. performFiltering calls autoCompleteLoader.search on the filter's worker thread and then puts getSearchCompleteDataList and getCount into the FilterResults. The adapter's visible state therefore changes the moment search runs, not when publishResults fires on the UI thread. The class comment even says filtering changes what getCount and getItem return in place. An AutoCompleteTextView that queries the adapter between those two points can see a count from one search and items from another.

The fix is to keep the adapter's own list. performFiltering builds a fresh ArrayList by reading getCount and getItem from the loader right after the search and puts that copy in FilterResults. publishResults, on the UI thread, assigns it to an items field. I copy rather than pass getSearchCompleteDataList, because that list is probably the loader's internal collection, and handing it over would keep the same aliasing. Until the first results are published, items is null, so getCount and getItem fall back to the loader to keep the initial behaviour. When the constraint is null, FilterResults.values stays null and items keeps its previous value, so old rows remain until a real search publishes. The existing notify/invalidate branching in publishResults stays as it is. The unchecked cast from results.values needs a suppression.

A test should run a filter, then change the loader's results without publishing, and check that getCount and getItem still return the last published snapshot. It should then confirm that the next publish swaps in the new list.